The campaign detail screen does not build against the real APIs. Its setup and loading code calls short methods with unclear names on the activity, the action bar and the RecyclerView. It builds its LinearLayoutManager without a context. Its base-class helpers for toasts and progress, and the API client field, have names that don't match what the project provides. Its viewers callback also takes an untyped response. I want the screen to compile and behave as intended: an up button and a "campaign detail" title, the viewer list with spacing and load-more paging, and the loading and error feedback.

Today `onCreate` wires the toolbar through `F(toolbar)` and `B().m(true)`, and sets the title with `B().r(...)`. The RecyclerView gets its decoration and scroll listener through `g(...)` and `h(...)`. The adapter is refreshed with `adapter.a.b()`. None of these names say what they do. The sibling screens (payment history, blacklist, leaderboard) have the same pattern and are being brought onto the real AppCompat and RecyclerView names at the same time. So the meaning is clear from context: set the support action bar, enable home-as-up, set the title, add the item decoration, add the scroll listener, and notify the data set. I'll use those standard calls so the file compiles and reads like the others.

The `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` call has no matching constructor. The RecyclerView layout manager needs a `Context` first, so I'll pass `this`. Orientation and reverse layout stay vertical and not reversed. `SpacingItemDecoration` keeps using `TwApplication.appContext`, and `LoadMoreScrollListener` keeps taking the activity and the layout manager. Only the methods used to attach them change.

The feedback helpers `showMessage`, `showLoading`, `hideLoading` and `showError` don't line up with what `AutoClickGuardActivity` offers. The matching names there are `showToastFromResource`, `showProgress`, `hideProgress` and `showToast`. I'll switch to those and keep the same arguments: the no-internet string resource, the loading string with `false`, and the raw error text. The request goes through `ApiClient.apiService`, but the other screens use `ApiClient.service`, so I'll use that. The enqueue helper on `StringFormatter` is actually named `t`. The name is unclear, and I'd like to confirm its signature still takes the callback and the call in that order. The other screens instead call `.enqueue(new ApiCallbackWrapper<>(...))` directly on the call. I'm keeping the existing helper here rather than rewriting the dispatch, so this change stays a rename and doesn't alter how errors are wrapped.

`viewersCallback` is declared as `CampaignCallback<ListViewerResponse>`, but its `onSuccess` takes a `BaseResponse`. If the callback type is generic in its response, that doesn't override anything. The sibling screens now type their callbacks and their `onSuccess` parameters. I'll make the parameter `ListViewerResponse`. The cast inside becomes redundant but is harmless, and I'm leaving it to keep the change small. `onError(String, int)` already has the right shape.

Edge cases stay as they are. With no network, `loadViewers` shows the toast and returns before any indicator is shown. On the first page, `isLoadingMore` is false, so the full progress dialog is used; later pages use `pbLoadMore`. Both success and error hide whichever indicator was shown. A null `viewers` list from the server would still throw in `addAll`, as the existing comment warns; that behaviour isn't in scope here. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null. The layout's theme should still be checked to be sure it provides no action bar of its own.

A test should pin down the following:
- The activity launches with the serialized `intent_key_campaign_info` extra.
- The title reads the campaign detail string and the up button is enabled.
- The first request carries the campaign id, a `maxResult` of "10" and the current `lastViewerId`.
- A successful response appends rows and hides the progress indicator.
- An error hides the indicator and shows the error text.
- With connectivity off, only the no-internet toast appears and no request is made.